Several local variables across the service classes are named for the wrong thing, which makes the code misleading to read. In the TDC application service, the methods listNominateRecord, listTenureRecord and queryApplyInfoByEmployeeId each build and return a list of maps, yet the variable holding it is called `map`. Anyone scanning these methods, or the log statements that print that value, has to stop and check its real type. The variable names should match what they hold. The methods should behave exactly as they do today: same inputs, same returned data, same fallback to an empty list and the same logging.

Each of the three methods declares `List<Map<String, Object>> map = new ArrayList<>()` as a default. It calls a remote service. If the call succeeded, it replaces the default with the returned data. For listNominateRecord and listTenureRecord, "succeeded" means `result != null && result.isSuccess()` and the data comes from `getReturnData()`. For queryApplyInfoByEmployeeId it means `result != null && (boolean) result.get("isSuccess")` and the data comes from `result.get("data")`. The value is then logged or returned. The only problem is the name: `map` says "a map", but the value is a list of maps. That is easy to misread, above all in the `LOG.info` calls where it appears as the logged result.

I will rename the variable to `list` in all three methods. That matches its declared type and keeps the change small. A more descriptive name such as `records` would also work. `list` fits the plain naming used elsewhere in these methods, though, and the goal is to fix the mismatch, not to restyle anything. listNominateRecord and listTenureRecord are nearly identical and could share a helper. Merging them would change structure, not just names, so it does not belong in a naming pass. This is part of a wider sweep fixing the same kind of mismatch in other services, such as `underWayFilterSet` holding a map, `selectFiled`, and `disableConfigPolicyMapList` holding enable parameters. Each rename stays within its own class.

There are few edge cases because nothing about the logic moves. The default empty list, the unchecked casts, the success checks and the exception handling around the remote calls all stay as they are. So do the log message text and argument order. The logged object is the same object, so log output does not change. Every use of the old name inside each method has to be updated together, the assignment, any log argument and the return. Otherwise the code will not compile. I still need to confirm that no other code in these methods refers to `map`.

Tests should pin down that behaviour is unchanged. When the service result is null or unsuccessful, each method returns an empty list. When it succeeds, each method returns exactly the data from the result.